When the subscription sync loads the account's plans, it has no way to store the breach-alert (QuaneTro) plan, and nothing can read that plan back later. The breach-alert store should persist the plan from each sync and let the feature observe it as it changes.

Today DelegatingStore implements BreachAlertGateway for the products tab's seen flag, the tab's start destination and sign-out, with the first two passed straight through to BreachAlertStorage. The sync use case calls quaneTroGateway.saveQuaneTro(features.quaneTro) alongside the account, antivirus and chat-AI saves. So the gateway needs a save method, plus a way to observe the stored plan. I'm adding saveQuaneTro(subscription: SubscriptionV3) and observe(): Flow<SubscriptionV3?> to the interface and implementing them in DelegatingStore. They delegate to storage.setSubscription and storage.getSubscription, matching how the existing methods pass through. The observed type is nullable because nothing may be stored before the first sync. I'm not building a separate gateway just for the plan, since this store already owns the feature's state.

I still need to check that BreachAlertStorage's getSubscription really returns a nullable SubscriptionV3 flow. I also need to check that any other implementers or fakes of BreachAlertGateway get the two new members. I'll update the KDoc on both the class and the interface to mention the plan. A test should save a subscription through the store and confirm that observe emits it. It should also pin the null emission when nothing has been saved.